In the switch model picker on the create-switch-train screen, pressing OK without tapping a list row sets the model to the first entry instead of keeping the model already selected. Confirming the dialog unchanged should leave the current model as it is, so users don't silently lose their selection.

When the dev_type click opens the switch model dialog, the OK handler reads tmpType. It returns early only when tmpType is below zero, and otherwise applies it. tmpType is changed only when a list row is picked. As the existing comment says, it starts at 0, so OK without a pick applies type 0. It also probably carries a stale value from an earlier dialog session that was picked and then cancelled. The cause is that tmpType is never seeded from the real current selection.

The simplest fix is to set tmpType to devTypeIdx each time the dialog opens, before the builder is created. Resetting it to -1 would avoid the wrong value, but the OK branch would then return and do nothing, which probably skips any follow-up work it does. Seeding with the current index keeps OK behaving as a no-op confirm. I'll update the comment to match. A test should open the dialog with a non-zero devTypeIdx, press OK without picking, and check that the model is unchanged. It should also check that a pick followed by cancel does not leak into the next open.